The step that asks the server to calculate workout data while a training plan is being created is typed as returning `Any?`, so callers have to cast the result. It also fills in the workout and exercise request fields under names the DTOs probably no longer use. This closure should return the calculated workout data with its real type. It should also stamp the completion time and time zone on the correct fields, so plan creation builds a valid request.

Right now `TrainingPlanDetailsUseCaseCreateTrainingPlanCalculatedDataClosure1x1` copies every exercise of the submitted plan and sets `time` to the current ISO 8601 date and `timezone` to the device default. It then wraps the copies in a `SubmitWorkoutDTO` with empty `code` and `time`. The result of `advancedWorkoutApi.calculateWorkoutData` goes back untyped. Across the module, naming is moving to `completedAt`, `timezone`, `createdAt` and `internalSource`, and the submit DTOs probably follow. So the exercise copy should set `completedAt` and `timezone`, and the workout wrapper should get empty `timezone` and `completedAt` instead of `code` and `time`. I'll make the closure a `suspend (CoroutineScope) -> CalculatedWorkoutDataDto` rather than casting at the call site. That way a mismatch with the API's return type shows up at compile time. I'll confirm the API method really returns that DTO.

The sibling result closure needs the same treatment: `createTrainingPlan` should give back a `String`, so that closure becomes typed too. Whoever consumes these closures in the create-plan flow probably casts the results today. Those casts need a look and can likely be dropped. I'll also update the comment so it says the time zone and time stay empty because the plan doesn't exist yet. A test should check the request that reaches `calculateWorkoutData`. The workout-level `timezone` and `completedAt` should be empty. Each exercise should carry the default time zone id and a non-empty `completedAt`. The API's response should come back from `invoke` unchanged.